The game scene is written against names for shared input, resource and progress members that no longer match what the rest of the game uses. Other scenes read the current key through a single key-code field, clear one pending-key flag and load emitter sprites the same way. This scene still uses older names for the key state, the emitter type, sprite loading, loading progress and the leaderboard round counter. It needs to use the same vocabulary so it builds with the other scenes and behaves exactly as before: intro start, pause, bonus effect and end-of-round saving.

Right now the scene reads `Game.keys` and clears `Game.keyEvent` when it pauses. It builds its bonus effect as a `SpiralEmitter` from `res.loadBitmap(...)`. During the intro it copies `res.getTime()` into `scoreBoard.timestamp` and resets that field to 0 on entry. On a round end it calls `currentMode.display.stop()` and advances `Leaderboard.instance.level`. Elsewhere, scenes such as `PlayScene2`, `ItemStream` and `GameScreen3` are moving to `Game.keyCode` and `Game.keyPending`. Their emitters are `ParticleEmitter`s built from `loadSprite(2097385664178L)`, the same sprite id this scene uses. This scene is one of the holdouts, so I'm bringing it onto those names rather than keeping aliases on the shared classes. Aliases would leave two names for one piece of state, and a scene clearing the wrong one is exactly the kind of bug I want to avoid.

The renames need to keep behaviour exactly the same. In state 0 the check stays: `res.getState() == 2` plus an exact match of the key code against 256 or 16. That starts the mode, sets state 1 and timer 600, and creates the emitter. I'm leaving that condition's shape alone and only changing the field it reads. The emitter must be created at the same point, because state 4 updates and paints it without a null check. The new emitter type also has to accept the same settings: `spawnCount` 1, `lifetime` 2000 and `relative` true. In state 1, key 512 still clears the pending flag, deactivates the mode, moves to state 2 and pauses `GameState.progressTracker`.

A few renames are less mechanical and need a look before I trust them. `getProgress()` feeding `scoreBoard.progress` should carry the same value `getTime()` did, because the score board's `handleKey` consumes it. `display.collect()` replacing `stop()` must still end whatever the display was doing when the mode reports event 0. The leaderboard counter, now `state`, keeps its meaning: incremented once per finished round when `resultCode == 0`, then compared with `Leaderboard.weights.length - 1` to decide when to save best scores and delete the timer record.

A test should check several things. Key 256 or 16 leaves the intro only once resources report state 2. Key 512 pauses and clears the pending key. The bonus emitter exists before state 4 runs. After the last weighted round, `saveBestScores` and `deleteTimerRecord` both fire, and neither fires one round earlier.